Every screen that talks to the parking server builds its request URL from a hard-coded base address and action name, and the same literals are repeated across many activities, with at least one screen using a different host from the rest. Changing servers or renaming an endpoint means hunting through every activity. The request URLs should come from one shared definition so the server address and actions are kept consistent and easy to change in one place.

In the collect screen, three places build URLs inline: the batch delete loop and the swipe-to-dismiss handler both start from a literal base ending in action=deletecollect, and the initial load uses one ending in action=collect. Each then appends userphone, password and, for deletes, collect_id. Other activities do the same for feedback, orders, tenants, car binding, sign-in and balance, and the indent screen points at a different host, which shows how easily these drift apart. I'm moving the base-plus-action prefixes into a shared Constant class in the utils package and referencing fields such as DELETC_COLLECT and GET_COLLECT here, matching the field names the other activities use. I keep the prefix-plus-query-append style instead of adding a URL builder, since every call site already concatenates its parameters and this keeps the change mechanical.

The edge case is the joining: each constant must already end with the action so the first appended piece, starting with "&userphone=", lands correctly. The DELETC_COLLECT spelling is odd but just has to match the field exactly. Every other activity with inline URLs needs the same treatment and a Constant import. A test should check that the delete and list URLs for collections still come out identical to the old strings, for both the single-swipe and batch-delete paths.